The hidden-file list has small readability blemishes that make it harder to maintain alongside the other list screens. The view binder spreads a simple drawable assignment over throwaway locals, and two statements end in a stray doubled semicolon. The file should read cleanly and match the compact style the other activities are moving to, with no change in what users see or in how files are unhidden.

In HiddenFileListActivity the setViewValue binder handles Drawable data by casting the view into a local ImageView, casting the data into a local Drawable, and then calling setImageDrawable. Those locals exist only to be used once. Separately, the fileToPath computation and the fileRow HashMap construction each end with ";;". The empty statement is harmless to the compiler but looks like an editing slip. Readers may wonder whether something was deleted. I'm making the same cleanup across the sibling list activities, so this file should match them.

I'll collapse the binder to a single cast-and-call, keeping result = true and the surrounding control flow exactly as they are. I'll drop the extra semicolons and leave the expressions untouched. The substring and replace logic that turns "$sdcard$DCIM$a.jpg.afm" into "/sdcard/DCIM/" must stay byte-for-byte the same. So must the ".afm" suffix handling. This is behavior-neutral, so no new test is needed. An existing check that a hidden entry still shows its icon and decoded path and name, and unhides to the right place, is what should keep passing.